The presenter factories and members injectors call the base presenter's injector as BasePresenterInjector with injectContext and injectBase. Those names no longer match the base presenter's members injector. Its methods are named after the field and method being injected. Every presenter needs to call the right names so the project builds and injection keeps working.

In SecurityPinOptionPresenter_Factory, get() builds the instance from the root view provider. It then calls BasePresenterInjector.injectContext with the context provider's value and then BasePresenterInjector.injectBase with only the instance. The repository and DAO injections through AppBasePresenter_MembersInjector follow. The base injector's methods are now named the usual members-injector way: injectMContext for the mContext field and injectSetupListeners for the no-argument setup call. So the import and both call sites have to point at BasePresenter_MembersInjector. Adding a forwarding class under the old name would only hide the mismatch, so I'm not doing that.

The order must stay as it is: context first, then setup listeners, then the repositories. Whatever the setup step does probably expects the context to be set already. The comments that say "injectBase" need to be reworded too. The same rename is needed in the other factories and members injectors, including StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter and DigListPresenter. A test should check that after get(), mContext is set before setup runs and that the repository fields are filled.